In the expert live interaction list, picking a stock from search should still insert it into the message as "$name(code)$". The search-result event now exposes its code and name under different accessors, so this screen must read them the new way to keep working.

When the search-pick event arrives, the fragment logs that it was called and reads the stock code with getStockCode(). It then builds the "$name(code)$" text from getStockName() and that code. For example, "ABC" and "123" give "$ABC(123)$". The event class is probably being made more general, with plain code and name accessors replacing the stock-specific ones. That leaves this handler calling methods that no longer exist.

I could keep the old stock-named methods on the event as aliases. That would mean two names for the same data, so I'd rather move this caller to getCode() and getName(). The string format and the use of the code variable stay exactly as they are. A null name or code would still be appended as text, the same as before. Any other subscribers or posters of this event need a look so they use the new accessors too. A test should post an event with name "ABC" and code "123" and check that the message becomes "$ABC(123)$".